The Robolectric test classes carry clutter. Their class Javadoc opens with internal "Job N:" labels that mean nothing to a reader. There are redundant casts on findViewById results. The location permission callback in PostAdTest passes a bare magic number for the grant result. I want the tests cleaned up so they read clearly and compile without lint warnings, with no change to what they check.

The class Javadoc on PostAdTest starts with "Job 12:". BrowseAdsTest and BrowseServicesTest have the same kind of prefix. I'll drop the prefix and keep the description after it. In the helper that clicks through category rows, the findViewById result is cast to RecyclerView before it goes to clickRow. With a generic findViewById, that cast is redundant. The same goes for the LinearLayout casts in the other tests. Removing them leaves the inferred type unchanged, so behaviour stays the same. In the location-permission test, onRequestPermissionsResult gets new int[]{0, 0}. Zero is PERMISSION_GRANTED, so I'll spell that out and import PackageManager. The call behaves the same and now says what it means.

In BrowseServicesTest a JSONObject named details holds only the query sent to rateItem and getAddDetails. The name is easy to confuse with the details views used elsewhere in the file, so I'll rename it to query. None of this should change any outcome, so there are no new assertions to add. The check is that the existing suite still compiles and passes. I'll keep the casts that are applied to a method call's result, such as RatingBar before getRating, because those are still needed.